When a data source points at a file or URL ending in ".gz" that is not valid gzip data, for example a corrupt or truncated file, opening it throws an IOException and the underlying stream is never closed. This leaks file handles or connections. The stream should be closed before the error propagates.

The method first opens a raw InputStream `s`, from either `file` or `url`. If the name ends in ".gz", it wraps `s` in a GZIPInputStream, and finally it wraps the result in a BufferedInputStream. The GZIPInputStream constructor reads the gzip header right away, so a bad or empty file makes it throw an IOException. When that happens the caller never receives a stream, and the raw `s` stays open.

I'll put both gzip-wrapping branches inside one try block. On IOException I'll call `s.close()` and rethrow the same exception, so callers see the same error as before. Try-with-resources doesn't fit, because on success `s` has to stay open and be returned. Closing inside the catch is safe: when the constructor throws, `s` still refers to the raw stream, since the reassignment never happened. A test should open a ".gz" source that holds non-gzip bytes, expect the IOException, and check that the underlying stream was closed.